MainEffectLayout uses the name `scale` for two unrelated values. The field holds pixels per dp, used to size the speed, address and time views. In draw(), a local float also called `scale` holds the ratio of Surface width to view width, and it shadows the field. The Surface canvas is named `_canvas`, which sits right beside the `canvas` parameter. This makes the layout sizing and the Surface redirect easy to misread or break while editing. I want clear, distinct names throughout, with behaviour unchanged.

The field `scale` is set in the constructor to TypedValue.applyDimension(COMPLEX_UNIT_DIP, 1, ...). That makes it pixels per dp, the display density. The rest of the class uses it only to turn dp literals into pixels: the 60 dp speed width, the 290 dp wide address width, the 30 dp margins and the 5 dp time padding, spread across the two arrangements of the panel. The comment above the assignment already calls it "Pixels per dp".

In draw(), when a Surface is attached, the code locks a canvas from it and names it `_canvas`. It computes a local `float scale` as that canvas's width divided by the incoming `canvas` width, then scales, translates by the negative scroll offset, calls super.draw and posts. That local `scale` shadows the field of the same name. The code works today because the field is never needed inside that block. Still, anyone adding a dp-based adjustment there would silently get the Surface ratio instead of the density. The `_canvas`/`canvas` pair has the same kind of risk: one missing underscore draws onto the view's own canvas rather than the Surface, and the compiler has no way to catch it.

I can fix the collision from either side. One way is to leave the field as is and rename the local to something like `surfaceScale`. The other is to rename the field. I'm renaming the field to `density`, because that is what it actually is and it matches DisplayMetrics terminology. The local `scale` can then keep its name, since within draw() it really is the factor passed to canvas.scale(). For the canvas I'm using `surfaceCanvas`. It says where the drawing goes and is clearly different from the parameter.

The field is package-private and not static, so other classes in the same package could read it. Renaming it would break any such reader. I still need to search the project for external uses of `scale` on MainEffectLayout instances before I rename it. Inside the class, every read of the field becomes `density`, and each arithmetic expression stays identical. The local in draw() keeps its name and its formula. Nothing else in the file should still refer to the old field name after the rename. The compiler will catch a miss in this file, but not in a subclass or package peer that defines its own `scale`, so that search matters.

There is no behavioural edge case here, because the values, the casts to int, and the order of the scale, translate, super.draw and unlockCanvasAndPost calls all stay the same. One subtle point is that after the rename, `scale` inside draw() is unambiguous, and a later reader won't mistake it for the density.

For tests, the simplest useful check is that the layout parameters come out the same as before for a known density. With density 2.0, for example, the speed view should be 120 px wide, a wide address 580 px, and the margins 60 px. A draw test against a mock Surface whose canvas is wider than the view should confirm that the drawn content is scaled by the width ratio and offset by the scroll position. That pins down that the renamed canvas is still the Surface's canvas and not the view's own.